The detect request in DetectHttpClient builds its URL from a hard-coded host. Point it at the server address the app's configuration supplies instead, so that moving to another server means changing one setting and not the code.

Today DetectHttpClient builds its request URL by joining a fixed HOST string with the query parameters and the appended appsig. That HOST holds the full server address plus the "corekey/?" path. The server location is therefore baked into this class. It cannot follow the configured server the other server calls are meant to use.

Config now has getServerUrl(), which reads the server_url string resource and promises a trailing '/'. I will keep only the path part, "corekey/?", as a constant. The URL then becomes Config.getInstance().getServerUrl() + PATH + params. Because of that trailing-slash contract I add no separator, so no doubled or missing slash appears. I don't pass the URL in from callers, because Config is already the single source the new RPCClient relies on.

Config must be initialised before a detect call, so I should check that ordering. A test should pin the final URL: the configured base, then "corekey/?", then the params ending in &appsig=.